Rename the local variable that holds the resolved document path inside ReadIntermediateDocumentActivity. It is currently called `fiTranslate`, which says nothing about what it holds and reads like leftover naming from unrelated code. Anyone maintaining the file-handling path for shared documents, including those shared from WhatsApp, has to stop and work out what it means. The name should describe the file built from the resolved path, and behaviour must not change.

In this block the code stores and remembers the path, builds a File from `filePath` and keeps it in `fiTranslate`. When the authority contains "com.whatsapp.provider.media", it runs a long mimeType check whose body is empty, then calls renameTo on that File with a new File built from the same `filePath`. The name `fiTranslate` is unclear and hides the fact that this is just the file at the resolved path. I'll rename it to `resolvedFile` in the declaration and at its one use in the renameTo call. The rename changes nothing at runtime, so the empty mime branch, the duplicated `application/vnd.ms-excel` and `application/msword` comparisons, and the rename onto the file's own path all stay as they are.

The rename needs no new test. A quick search for other references to `fiTranslate` is worth doing, though no other file in the project can refer to this local. Still, the local scope makes this rename self-contained. Existing behaviour, returning true after the WhatsApp branch and the exception path, should be unaffected, and a build can confirm it compiles.